Our integration tests each set up the demo corporation's apps in their own way. One test looks up or inserts a sync app with a random app id and a contact app. Another inserts a 'j1app' row. Others insert 'demo' contact rows with different agent ids and secrets, or insert zhangsan directly. Because the shared database keeps whatever ran last, the tests can see each other's rows, and signing in can resolve to a different tenant depending on run order. Every test should sign in against one consistent demo corporation, tenant "demo", so results don't depend on which test ran first.

Right now the signIn helper in the crop callback test reads the corp id from WechatHost.get(). It selects the crop_app rows for that corp with agentId -1, deletes every row after the first, and inserts a sync app under a fresh "j86-" GUID app id if none exists. It then takes the app id and adds a "contact" app with agent 1000002 under it, and only after all that does it log zhangsan in by scan code. WxCropSyncJobTest does nearly the same thing with a "j3-" prefix. AdminLoginTest inserts its own 'j1app' row, and MaterialJobsTest and MemberJobsTest insert 'demo' contact rows with different agent ids and secrets.

These setups overlap on the same corp and agent id, so each test's outcome depends on which rows an earlier test left behind. The delete-the-extras step in this helper only exists to paper over that. Scan-code login resolves the corp's agent -1 app, so the tenant the admin lands in is whatever won the race.

I'll move the corp setup into the shared test base as a single demoCorp() method. Every test calls it and then works with the fixed app id "demo". For this file, that means signIn calls demoCorp() and sets appId to "demo". The CropApp and CropAppMapper imports and the mapper field go away. I considered keeping the lookup-or-insert logic and just sharing it, but a random app id still can't be referenced by other tests, such as the raw SQL in MaterialJobsTest that already assumes 'demo'. A fixed id can be.

demoCorp() itself has to be idempotent, since every test calls it in one shared database. It needs to cover the pieces this helper relied on: the agent -1 app carrying the address-book and customer-contact secrets that the callback decryption and sync use, the contact app, and probably zhangsan as a member. The rest of the helper, the login and member sync, stays the same. A test should pin down that after signIn the session's tenant is "demo" and the callback events land under app id "demo". Running the suites in any order should give the same result.